Several click and key listeners start each branch by reading the owning screen's static defaultIndex into a local variable, and then never use it. This is noise: it clutters the handlers, draws unused-variable warnings, and makes readers look for meaning that is not there. The listeners should keep their current behaviour and drop these pointless reads.

In ListItemClickListener, each branch of the switch on type reads a static defaultIndex into a local that nothing uses. Case 0 reads MainActivity.defaultIndex, case 1 reads MainFakePasswordActivity.defaultIndex, and the default branch reads MediaScanFragment.defaultIndex. Each branch casts obj before that read, then null-checks it with Intrinsics.checkNotNullParameter and goes on with its own work. The same dead read shows up in MainBackKeyListener.onKey and in both branches of MainActivityClickListener. The right fix is simply to delete these statements. Keeping them under clearer names or passing them somewhere would give them a meaning they never had.

The one real question is whether the read has a side effect. Touching the static field can trigger class initialisation of the owning class. By the time these handlers run, the activity or fragment instance already exists, so its class is already initialised, and dropping the read should change nothing. I still need to check whether other files in the project repeat this pattern and clean those up too. A test should confirm that each branch still behaves the same: the list click paths, the back-key handling, hiding the bottom container on index 0, and finishing the activity otherwise.